The adapters refer to the shared state on MyApp under two naming schemes. Some use long names such as layoutInflater, context, imageDirectory, pendingImageUrls and graceImageBaseUrl. Others use single letters such as MyApp.q, MyApp.G, MyApp.L and MyApp.M. This makes it hard to see which adapters share the same inflater, context, image folder, pending-download set and per-type image URLs. It also makes it easy to drift out of step with MyApp.

Please settle on one short, descriptive set of names for these MyApp members and use it in every adapter, including GraceAdapter. Nothing the adapters do should change.

In GraceAdapter, g inflates card_horizontal_product through MyApp.layoutInflater. The bind step colours the availability label through MyApp.context. It looks for a cached image at MyApp.imageDirectory plus the file name of item.Image. If the file is missing, it adds item.Image to MyApp.pendingImageUrls before requesting MyApp.graceImageBaseUrl plus item.Image. MostProductAdapter and OilGearAdapter reach what are probably the same members as MyApp.G, MyApp.L, MyApp.M and single-letter URL fields. So one piece of state has several spellings across adapters, and the MyApp declarations presumably need one agreed set.

I am choosing inflater, appContext, imageDir, downloadingImages and graceImageUrl, with matching oil, supplement, promotion and filter names ending in ImageUrl. Most are shorter than the current long names and still say what each member is. appContext and downloadingImages say more than context or pendingImageUrls. I won't keep the old names as aliases next to the new ones. The pending set has to stay one instance shared by every adapter. Its de-duplication only works if every adapter checks and adds to the same object. Two fields that might be reassigned separately would weaken that.

Nothing else in GraceAdapter should change. The unavailable text and its captionGray colour still come first. The black colour and the "%,d" price with " تومان" still apply only when IsAvailable is true. The set is still filled before the request starts. imageDir still has to end with a separator, because only the file name is appended to it. The comment beside that code still says imageDirectory, and I should check whether it should follow the rename. I also need to cover the MyApp declarations, InvoiceDetailsAdapter, MostProductAdapter, OilGearAdapter and any other adapter that reads these members.

A test should pin down that behaviour is unchanged. An Image like "a/b/12.jpg" should resolve to imageDir plus "12.jpg". Binding the same uncached item twice should issue one request. An adapter using graceImageUrl and another using a different type's URL should both see an entry added by either one, since they share one set. The availability colour should be captionGray when unavailable and black when available.